The combat helpers `weapon` and `equipment` are called with different names for the stats argument at different call sites: `bonuses`, `equipmentStats`, `statData`, `weaponStats`. The kit setups should all pass stats under one consistent argument name. That makes calls read alike and keeps future kits from guessing.

VeracKitSetup passes its stat objects as `bonuses = VeracWeaponBonuses` and `bonuses = VeracHeadBonuses`. Other kits use other labels for the same slot. The dragonhide kit uses `equipmentStats` and the leather kit uses `statData` or `weaponStats`. The weapon's positional arguments are also labelled differently across kits (`speed`, `attackSpeed`, `reachChange`, `equipmentSlot`). The dragonhide and leather kits are moving to `ticks`, `twoHanded`, `hand` and `stats`. Since the helpers' stats parameter is being settled on `stats`, every named call has to follow it, or it stops compiling.

For Verac, I keep the positional skill, level, 60L and `true` as they are, and rename only the stats label on the weapon and on the head, body and legs. The Verac*Bonuses objects keep their names. Renaming them to match is tempting, but it is a separate change. The other Barrows kit setups probably need the same edit, which I still need to check. A compile of all kit setups is the main check. A test could confirm that Verac's items still get their stats and level 70 requirements.